Purchase results reach Unity with their fields in the wrong order. After a successful, failed or cancelled payment, the billing callback gives the status where the product code belongs and the code where the status belongs, so the game cannot tell which item was bought. Unity should get the product code first and the status second.

In GalrovelPay, the three pay listener callbacks call U3dPlugin.Android_BillingCallBack with the status first and the code second. On success that is "2" and code. On failure and on cancel it is "1" and info.code. The Unity side probably expects the message as product code, a pipe, then status. The new tests expect "drawit_vip|1" and "drawit_monthly|2", so the two arguments are swapped. I could change Android_BillingCallBack to join its parameters in the opposite order. But I have not checked its other callers, and it is safer to fix the three call sites so that each passes code and then status. The status values stay as they are, 2 for paid and 1 for failed or cancelled. The toasts and logging also stay unchanged.

The tests should fix the exact string Unity receives for an unpaid purchase, including the failure toast. They should also fix the string for a paid purchase and check that no toast is shown then.